The location-handling code in LocationUpdater carries redundant casts and conversions. It calls toString() on a value that is already a String, casts an int offset to long and then the result to double, and casts times.values to the array type it already has. The code should read cleanly, with no change in behaviour, so that later edits are easier and lint warnings go away.

At present LocationUpdater takes getCountryName() as a String and then calls country.toString() when it is non-null, which does nothing useful. The timezone offset is an int in millis, yet the code casts it to long before TimeUnit.MILLISECONDS.toMinutes and casts the long result to double before dividing. The division is by 60.0D, a double literal, so the cast is not needed to keep half-hour zones: the long widens to double on its own. Passing the int straight to toMinutes widens it to long implicitly, so the result is the same. The (TimeOfDay[]) cast on times.values is probably redundant as well, since the compiler has to accept its removal. That needs a check that the field is declared as TimeOfDay[] and not as Object.

I am only dropping the redundant parts and leaving the surrounding logic alone, including the null-to-empty fallback for a country at sea. A regression test should pin down that a +5:30 zone still gives 5.5 hours, that a null country still gives the empty name, and that dhuhr still shows index 1. Other files probably get the same cleanup.